LabelEditText sets view visibility with bare integers: 0, 4 and 8 for the required asterisk, the clear button, the character counter and the error label. A reader has to remember which number means visible, invisible or gone, and a wrong number would be easy to miss in review. The same raw numbers appear in several other screens and adapters. I want every visibility call in this class to say plainly what state it sets. The result must behave exactly as it does now, including where the clear button stays invisible rather than gone.

Right now LabelEditText passes literal ints to setVisibility everywhere. The required asterisk and the character counter use 0 or 8, chosen by config.isRequiredField and config.isShowCount. The clear button is set to 4 when the view is set up. setClearButtonVisible uses 0 or 4 depending on visible && config.isEditable. The focus and editability update picks 4 or 0 through a long nested ternary. The error label is set to 0 when an error is shown. The comments near these calls already speak of "invisible rather than gone". So the meaning is known, but the code itself doesn't state it.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants hold exactly those values, so behaviour stays the same. The thing I must not get wrong is the difference between the two hidden states. The clear button uses INVISIBLE on purpose so it keeps its space, and the asterisk and counter use GONE. Mapping each number one to one keeps that intact. I'm leaving the convoluted ternary that computes the clear button's visibility as it is and only swapping its result values. Simplifying it is tempting, but the null and focus checks are easy to break, and that would turn a cosmetic change into a behavioural one.

I could also add a small helper, such as a boolean-to-visibility function, or use Kotlin-style isVisible extensions. That would hide the INVISIBLE-versus-GONE choice behind another name, and it doesn't fit a Java class like this one. The plain constants are the clearest. I need to check that View is already imported in this file. It probably is, because the class extends LinearLayout and works with views, but I should confirm. The same clean-up applies in PaymentChannelActivity, WaterQualityAdapter, TrackServiceStatusActivity and the loading activity that uses lottieLoading, so the codebase ends up consistent.

No new logic needs testing. Existing tests should still pass unchanged. A useful check is that the clear button reports INVISIBLE, not GONE, when the field is not editable, is empty or has no focus. The asterisk, when its label is visible, and the counter should report GONE when their config flags are false.